The H5 pages hosted in the app's web views cannot scan a QR code. The "cloudVideo" bridge only covers login info, areas, the tab bar, the red dot and opening or closing pages. Pages need a call that opens the app's scanner, so that a scanned link opens as a page the same way it does from the native screens.

Today CloudVideoJavascriptInterface holds an activity and exposes methods such as showRedPoint, which sets AppConfig.APP_IS_RED and posts a RED_POINT message on EventBus. Nothing lets a page start a scan. The app already has ScanersActivity, and the tab host activities probably handle its result under request code 1001 by opening the scanned link as a page. Reusing that request code with startActivityForResult on the held activity means the result lands in the existing handling. I don't need a new result path or an EventBus round trip. I'll still check that every activity hosting this interface really handles 1001 in onActivityResult. If one does not, the scan result is silently dropped there. The call comes in on the JavaScript thread, so I should also check that starting an activity from it behaves well. Posting to the UI thread may be the safer choice.

Separately, KindergartenMyActivity adds a new SCMyFragment in every onStart. Coming back from the scanner would then stack duplicate "mySetting" fragments. I'll skip the add when a fragment with that tag already exists. A test should pin down that scanQRCode launches ScanersActivity with request code 1001. A second test should confirm that returning to KindergartenMyActivity leaves exactly one "mySetting" fragment.